The RxHelper bridges that turn LiveData-publishing Rx calls into suspend functions each handle the finish of a wait on their own. A response that arrives after the wait was cancelled or already ended should not resume it again. An error response should end the wait with null. Every bridge should track its request in the caller's CompositeDisposable the same way.

RxHelper suspends callers with suspendCancellableCoroutine while a request posts its ApiResponse into a LiveData. Each bridge has to add the request's Disposable to a CompositeDisposable, map a success through the caller's realResponse, and end the wait on error. Because a LiveData can emit more than once, or emit after the caller was cancelled, an unguarded resume probably risks resuming twice. I want that handling in one place as small private extensions on CancellableContinuation and Disposable, kept next to the bridges rather than copied into each one.

The success path runs realResponse first, since it is itself suspending. It then checks isActive right before resuming, so cancellation during the mapping is respected too. The error path ignores the payload and resumes with null, only while still active. Each bridge still needs a look so it uses these helpers consistently. A test should pin down one resume per wait, null on an error status, and no resume after cancellation.